The post tab screen no longer builds. Its layout now gives the header container, content container, back arrow, title, subtitle and loading spinner different view ids. The fragment still refers to the old generated binding fields, which no longer exist. The screen needs to compile again and behave as before: the theme colours apply to the header, content area, icon, texts and tabs, tapping the back arrow closes the screen, and the spinner shows while posts load.

PostTabFragment reaches its views through the generated binding. applyColors paints headerLayout with globalBackgroundColor and contentLayout with navigationBackgroundColor. It tints backIcon with navigationTintColor and colours titleView and subtitleView with globalTextColor and globalTintColor. bindCloseClick hooks backIcon to onCloseClicked, and the model block ties the loading flag to loadingView through bindVisibility. The layout ids changed, so the binding class now exposes constraintLayout2, constraintLayout1, imageView, textView1, textView2 and progressBar, and every old reference fails to resolve.

I could rename the ids in the XML back to the descriptive ones. But the layout is the side that changed, and other code may already use the new ids, so I will point the fragment at the new binding fields and leave the XML as it is. The new names are generic and it is unclear which container is which. So I have to check the layout to confirm the mapping: constraintLayout2 is the outer header that takes the global background, constraintLayout1 is the navigation-coloured content area, textView1 is the title and textView2 the subtitle. If I swap the containers or the two text views, it still compiles but the colours land on the wrong views. The tabLayout references keep the same name, so those calls stay the same.

Any other file that binds this layout by the old names probably needs the same update, so I should search for it. A test should check that the back icon's click still runs onCloseClicked and the progress bar follows the loading flag. A quick visual check should confirm the header and title get the global colours and the content area gets the navigation colour.